Players without the ZalroNix.Menu permission have every inventory click cancelled and their view closed, even in their own inventory or unrelated chests, so they cannot move items at all. Only the four admin menus should be blocked. Separately, the check for an already-held red "Menü" chest should look at what the player actually holds.

In the click handler, the permission branch is an if/else on p.hasPermission("ZalroNix.Menu"). The else cancels the event, sends Common.perm and closes the view whatever inventory was clicked. I'll turn that else into a title match against Common.Menu, Time, Weather and Difficulty. That fits how the permitted branch already identifies menus, by title alone, and it leaves other clicks untouched. Common.getItem is also wrong today. It calls contains() with a freshly built plain stack and reads the display name from a new stack, not from inv. I'll change it to look through inv.all(Item) and compare each stack's display name to Name, ignoring case. The /AMenu branch will then use it for the red "Menü" chest.

Tests should pin two things. First, after the deop, Alex's click on slot 8 is not cancelled. Second, the admin menu really holds the gold/red "Fliegen Aus" feather per getItem.